When someone subscribes to a plan through the purchase dialog, the result reaches the caller under the same request code as a one-off buy. A screen that reacts to buys and subscriptions in different ways cannot tell them apart. A plan subscription should come back under its own subscribe request code. Buys and redeem codes should keep using the buy code.

Today showPurchaseDialog sends every path with REQ_BUY. The doc comment says so outright: "Both buy and subscribe in this gateway use REQ_BUY". So when a payment method other than a RedeemCodePaymentMethod is picked for a plan, the SubscriptionRequest reports back as a buy. REQ_SUBSCRIBE already exists as a code, and a subscription result should probably carry it so callers can handle a plan subscription apart from a purchase.

The fix is to pass REQ_SUBSCRIBE to SubscriptionRequest. RedeemSubscriptionRequest stays on REQ_BUY, because a redeem code behaves like a buy from the caller's side. I also need to update the comment so it no longer claims everything uses REQ_BUY. The risk is callers whose REQ_BUY branch quietly handled subscriptions. I still need to check each OnServerResponse implementation that receives this callback and make sure it has a REQ_SUBSCRIBE branch. A test should subscribe to a plan and assert that the callback sees REQ_SUBSCRIBE. It should also assert that a buy and a redeem code still arrive as REQ_BUY.